The web page screen's client decides whether to show its own progress footer by reading an unclear field, `d`, straight off the SwipeRefreshLayout, in three places. That field is not a stable part of the layout's public surface. The footer should still appear only when a pull-to-refresh is not already showing progress, checked through the layout's supported refreshing state.

In BrowserWebViewClient, each of the three spots casts binding.includedBinding to SwipeRefreshLayout and reads its `d` field. Only when that field is false does it go on to touch the footer bar, and each spot also guards against an uninitialized binding. The comment spells out the intent: the footer shows only when pull-to-refresh isn't already showing progress. Reading `d` ties this code to an internal field name. SwipeRefreshLayout exposes isRefreshing(), which reports the same state, so I'll switch all three checks to it and keep the logic the same.

The binding now also serves the fragment_webview layout and has named getters such as getSwipeWebView(). I could call that instead of the cast, but the rest of the client still uses includedBinding and the cast, so I'll keep the edit narrow. The uninitialized-binding throws stay as they are.

A test should pin down two cases. While the layout is refreshing, the footer stays hidden. When it is not refreshing, the footer follows page load.